The stored user object reuses generically named fields for unrelated data. What the code calls the user's "name" is really the username, and what it calls the "user id" is really the auth token. Screens such as personal notes, search, suggested users and other-user profiles all read these misleading accessors. Any change to the user data can then silently send the wrong value as the authtoken header, or fail to spot the current user's own notes. Every caller should ask for the username and the auth token by names that say what they hold.

In the personal-notes activity, two places decide whether a note was sent by the current user. Each compares the sender's "username" with `getUser().getName()`, and on a match swaps in the "recipient" profile. Both `getHeaders()` overrides fill the "authtoken" header from `getUser().getUserId()`. So `getName` carries the username and `getUserId` carries the token. Nothing in this file makes that visible, and a reader could easily pass a numeric id or display name instead. The other screens overload the same type further: photo lives in email, bio in phone, website in city, follow status in age, and a count in nickname.

I want the user type to expose the username and the auth token under accurate names, and I want every caller switched over together. I am not patching one screen, because the overloading is shared and a half-migrated codebase would be worse. The user class and whatever fills it at login still need a look. The new accessors must return exactly what `getName` and `getUserId` returned before, so headers and comparisons probably behave identically. This file also stores body, subject and photo on its list items through `setPhone`, `setLastName` and `setAddress`. That belongs to the item type, not the stored user, and I leave it for separate work.

A test should pin down three things. The authtoken header must equal the stored token. A note whose sender username matches the stored user's username must show the recipient's profile. A note from someone else must keep the sender.